The version-check and share code is full of misspelled and awkward names, such as `getURVersion`, `getReponseBody`, `reponseBody` and the generic `paramMessage`. This makes it hard to read and search. The names should be spelled correctly and read plainly, with no change in behaviour.

`VersionHandler.handleMessage` in `IndexActivity` names its parameter `paramMessage`. It reads `paramMessage.what`, checks `paramMessage != null` and casts `paramMessage.obj` to `VersionInfo`. The handler is part of the same cleanup as `VersionController`, where `getURVersion`, `getURShareInfo`, `getReponseBody` and the local `reponseBody` are being respelled. So I rename the parameter to `msg` and leave the switch on `what`, the `case 1` handling and the cast exactly as they are. The null check stays. It still follows the `msg.what` dereference, which is odd, but moving it would change the method's logic, and this work is only about names. I keep it to renames rather than restructuring anything.

Renaming the public getters on `SelmeviaHttpParam` and `NetResponseVO` means every caller has to move with them. I still need to search the project for other uses of `getReponseBody`, `getURVersion` and `getURShareInfo` so nothing breaks at compile time. The only test needed is that the project builds and that the update check still reacts only to `what == 1`.